Tile lookups on the map give wrong answers for points just outside it. A pixel x at or past the right edge reads a cell from the start of the next row. A small negative x reads column 0 of the same row. Collision, cell-type and tile-value queries should treat any point left of, right of or above the map as outside it, and return their usual out-of-map results. Otherwise objects near the edges collide with, or see, tiles that are not there.

The tile-value lookup, isBlocked, the collision-kind lookup and getCellType all work the same way. Each divides the pixel coordinates by the tile size, builds a flat index from row * tileCols + col, and checks only that index against cellIndices.length. With 10 columns of 16 pixels, x = 160 at y = 0 gives index 10, which is the first cell of row 1, and the check passes. Negative x has a quieter problem. Java integer division truncates toward zero, so x = -1 gives col 0 and reads a real cell. Adding a col < tileCols test would fix the right edge but not that case. Switching to floor division would need a separate check anyway. So I'll check the raw pixels directly: x >= 0, x < pixelWidth and y >= 0. I'll keep the flat index check, which still handles y past the bottom. I assume pixelWidth is tileCols * tileWidth, but I need to confirm that.

The out-of-range return values stay as they are: 0 for the tile value and the collision kind, true for isBlocked, and 2 for getCellType. I'll update the getCellType javadoc and the comment in the value lookup, since both currently describe only the index check. The tests should cover isBlocked at (160, 0) and (-1, 16), getCellKind at (160, 0), and getCellType at (-1, 16). They should also place a tile at column 0 of row 1 and assert that getTileValue at (160, 0) still returns 0, so the test fails if the wrap-around comes back.